The enum helpers in LangHelper, findEnumPrev, findEnumNext and getLinearIndex, fail when given a constant of an enum whose constants have their own bodies. For such a constant, they should still find the neighbouring constants and the column count. Enums with per-constant methods are common, so these helpers should work with them too.

Right now each of these helpers calls value.getClass().getEnumConstants(). That works for plain enums. But when a constant has its own class body, getClass() returns an anonymous subclass, and getEnumConstants() on that subclass returns null. So findEnumPrev and findEnumNext would probably hit a NullPointerException when they index into or read the length of values. getLinearIndex would fail the same way when it reads columns.length. The fix is to use getDeclaringClass(), which always returns the enum type itself, and is the usual way to get the constants of any enum value.

The bounds logic and the row-major formula stay the same. The remaining unchanged lines of these helpers still need a look, in case they depend on getClass(). Other enum helpers in the file that use the same pattern may need the same fix. A test should use an enum where some constants have bodies and some do not. It should check findEnumPrev, including the default at ordinal 0, and findEnumNext, including null at the last constant. It should also check getLinearIndex, for example with the 3-constant column case the comment describes.